The order detail screen misbehaves in several ways. The loading dialog can stay open forever when the order reply is empty, malformed or fails, with no feedback. An empty service fee or an ID number shorter than 14 characters crashes the screen. The countdown can run fast or keep running after the screen closes. Times under ten seconds drop the leading zero on minutes. The seat appears twice. Returning to the screen can crash before the status is known. A failed balance check shows nothing. Users should get a stable screen and clear retry messages instead.

Right now loadOrderDetail opens loadingDialog3, and only parseTicketOrder closes it, near its end. A null reply, a reply without an order part, or the error callback all leave the dialog up, and the error callback is empty, so the user gets no message. I want the success callback to dismiss after it tries to parse, and the error callback to dismiss and show "加载失败，请重试". parseTicketOrder still dismisses too, so the dialog is dismissed twice on the normal path. I still need to check that LoadingDialog.dismiss accepts a dialog that is already closed. I'll reword both comments so they no longer say only the parser closes it.

Two crashes come from parsing. In the buyer branch, Float.parseFloat(serviceFee) runs even when the fee is empty, unlike the row above it. An empty fee should count as 0, so 380 with no fee shows 380. The ID mask calls substring(14) unconditionally. Values of 14 or more characters keep the current form, so an 18-digit number still becomes "123***********5678". Shorter values keep at most their first 3 characters and then the mask, and Math.min covers inputs under 3 characters. onRestart calls statusStr.equals, which throws if the order never loaded. Putting the literals first makes a null status simply skip the badge refresh.

The countdown is the larger problem. startCountdown starts a fresh anonymous Thread each time and every thread decrements the shared field countdownSeconds. Two calls mean the field drops twice a second. A thread also outlives the activity and can still call finish() later. Guarding the field wouldn't help, since each run needs its own clock. So each thread copies the starting value into its own remaining counter, I keep a reference in a countdownThread field, interrupt the previous thread before starting another, and interrupt it in a new onDestroy. On InterruptedException the thread returns instead of printing a trace. If the interrupt lands outside sleep, the flag makes the next sleep throw right away, so it still stops. A returned thread also skips the trailing countdownSeconds = 600.

formatCountdown is inconsistent: when seconds are 10 or more it prefixes "0" to the minute, but below 10 it doesn't. So 75 gives "01:15" and 65 gives "1:05". I'll add the same prefix to the short branch. The password dialog's keyboard Timer spawns a background thread that is never cancelled, so the task cancels it after showing the keyboard. The seat line joins seatInfo with ticketOrder.order.getSeat(). That probably repeats the seat, which seatInfo already seems to hold, so it shows seatInfo alone. I should confirm how seatInfo is built before relying on that.

In the balance check, any parse failure is caught and logged, and then no dialog appears, so the seller's tap seems to do nothing. Adding a short toast, "获取账户信息失败，请重试", in the catch gives them a reason to retry. The comment there changes to match.

Tests should pin formatCountdown at 65 giving "01:05" and at 75 giving "01:15". The mask should give "123***********5678" for 18 digits, "123***********" for "12345" and "12***********" for "12". A buyer order with an empty service_fee should show the full total. onRestart with a null status must not throw. Calling startCountdown twice must tick once per second, and destroying the activity must stop the thread without a later finish(). A failing order request must close the dialog and show the toast.